The data binding classes for our layouts, such as ReceiptDetailsBinding, can't create or attach themselves today. Each caller has to go through DataBindingUtil and pass the matching R.layout id. We want the standard static inflate and bind entry points on each binding class, so screens and adapters can obtain a typed binding directly.

Right now ReceiptDetailsBinding is just an abstract ViewDataBinding holding actionButton and itemList, with a constructor and nothing else. Nothing ties the class to its layout, so anyone who wants an instance has to call DataBindingUtil themselves with the right layout id. That is easy to get wrong and inconsistent across screens. The same gap exists in the sibling bindings: PickUpParked, PickUpBarcode, ReceiptLookup, SavedVehicleCell, and others.

I'll give each class the three conventional static methods. One is inflate with inflater, root and attachToRoot. Another is inflate with only an inflater, which passes a null root and false. The third is bind(View). Each delegates to DataBindingUtil with its own R.layout id, here R.layout.receipt_details. Putting the layout id inside the class keeps every caller from repeating it. That means importing LayoutInflater, ViewGroup, DataBindingUtil and R.

A test should check that each inflate returns a binding whose root matches the layout. It should also check that bind on a view inflated from receipt_details gives a usable instance. Any call sites that currently go through DataBindingUtil probably need a look, to switch them over.